The category list has no way to show how many channels each category holds. A user browsing live, movie or series categories cannot tell which ones are empty or large before opening them. The app needs per-category channel counts for a given server and content type. These counts should update on their own whenever the channels table changes.

Today the DAO exposes channels per category through channelsByCategory, which observes the "channels" table with a PlaybackAndChannelQuery. Nothing returns aggregate counts. The only way to get them would be to load every category's channel list and count in memory. That is wasteful and would mean many flows per screen.

I'll add countChannelsByCategory(serverId, type), returning Flow<Map<String, Int>>. It reuses the existing observe helper on the "channels" table, so Room invalidation keeps it live like the other queries. It runs ChannelListQuery with what looks like a mode argument of 2, which I believe selects the grouped count form. I should confirm that mode really yields CategoryCount rows with categoryId and count. I then map the rows into a map keyed by categoryId, so callers can look a count up by category. I'm inferring a few things that I still need to check. Categories with no channels will probably be missing from the map, so callers should treat that as zero. If the rows ever held duplicate categoryIds, associate would quietly keep the last one. A test should insert channels across categories, servers and types, then check that the counts are exact and are scoped to the server and type. It should also check that the flow emits again after an insert or delete.